Logging in with a user ID fails or sends a mangled request when the username or the source value contains characters like spaces, ampersands, equals signs, or non-ASCII text. Both values should reach the server intact, whatever characters they contain.

The LoginWithUserIdTask constructor builds a parameter string in a StringBuffer through appendParam. The "userId" parameter is filled from user.getUsername(), and source is sent under "status". Both raw values go straight into the buffer. A username containing "&" or "=" would split into extra parameters or corrupt the pairing, and spaces or non-ASCII characters can be misread by the server. I am not changing which getter feeds "userId" or the "status" name, because the server probably expects exactly those.

I plan to percent-encode each value with android.net.Uri.encode before passing it to appendParam. That needs no checked-exception handling, unlike URLEncoder, and it encodes spaces as %20. I still need to check that appendParam and RequestTask do not encode values a second time, and whether other tasks share this raw pattern. Uri.encode returns null for null input, so a missing source behaves as before. A test should check that a username such as "a b&c=d" arrives as a single, correctly encoded userId value.